The history and interest fragments are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(View) inflater.inflate(...)`. These casts are redundant because the lookup already returns the type the assignment asks for. They add noise, make the lint and IDE flag redundant casts, and make the view-binding code harder to scan. The wanted outcome is the same set of fragments, pending-approval history among them, with those redundant casts gone. Behaviour must not change: the same views are found, assigned and shown or hidden exactly as before.

Right now the fragment inflates its layout into `mView` with a `(View)` cast, even though `inflate` already returns a `View`. It then looks up `rvPawn`, the holder's text fields and the spinner and overlay in `freezeView` and `unFreezeView`, each with a cast to `RecyclerView`, `TextView`, `SpinKitView` or `FrameLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is a no-op that the IDE flags as redundant.

I'll drop the casts and keep the statements otherwise identical. The ordering in `onCreateView` stays as it is: `mView` first, then `initView`, then `initItems`, just as its comment requires. The null guard on `anim` in `unFreezeView` stays untouched too. I'm not switching to view binding or caching the spinner and frame lookups. Both would be reasonable later, but they widen the change past a mechanical cleanup, and the freeze methods look up their views fresh on each call for now. The sibling fragments, `fmListInterest`, `fmHisInterest`, `fmHisPawn` and probably others, get the same treatment so the pattern stays consistent across the codebase.

The one edge case is type safety. With inferred generics, a wrong declared type would fail as a ClassCastException at the assignment, much as the explicit cast did. So nothing is lost, provided each field's declared type matches the widget in the layout XML. That depends on the declarations staying as they are now, and on the project's compileSdk being new enough for generic `findViewById`, which is probably already the case given how the rest of the code compiles.

There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone is the main check. A quick smoke run that opens the pending-approval list, sees rows bind their text, and sees the spinner overlay appear and disappear would confirm nothing regressed.